Published models saved as indented, pretty-printed XML, instead of compact single-line XML, probably do not index correctly. This matters most when a description's text exists only in a language the title does not use. Symbol types, variants, the model title, the model type and the description text should all become searchable, exactly as they do for compact XML.

The crawler's tests so far feed it compact model XML, plus a JSONP-wrapped copy of it. Real published files may be indented. Indentation puts whitespace text nodes between the title, type, description and contains elements, and between the symbol's children. I suspect the crawler walks children by position or takes a first child without skipping those text nodes. It may also look up description text only under the title's language id. A description with only language id 2 ("Swedish") while the title uses id 1 would then be lost. I need to check the model and symbol parsing in the crawler and make it pick elements by name, ignore whitespace-only text, and accept a description in any language present.

The test should build an indented model with the same Swedish-only description on both the model and a symbol. It should assert that exactly four documents come out, in a fixed order. These are: the symbol type "Activity", the variant "Manual", the title "Order process", and a last document holding modelType "Process" whose contents field is "Beskrivning". If the fix changes the order or count of documents, the test will catch it.